When a VIP reward is claimed, other screens don't learn about it and keep showing stale state. The side drawer also has no shared place to get its banner images from. Screens should be able to react to VIP rewards being received and to read or observe the drawer's banner list.

AppCacheData is a singleton that holds app-wide LiveData streams: red dots, recharge coins, the selected tab and the VIP level list. Nothing in it tells anyone that a VIP reward was received, so screens that show VIP or reward state can't refresh once a claim succeeds. The drawer's banner images also have no shared home. I'll add a lazily created event holder, vipReceivedEvent, typed MutableLiveData<Any?>, since observers only need to know that the event happened, not any value with it. I'll also add a private MutableLiveData of banner URL strings that is exposed through a function. A plain public val would fit the pattern already in the file, but I'm following the accessor style for this one.

The other changed file adds a gameDiamond field to UserInfo. That is probably related to the reward flow, but I still need to check. Every caller that claims a VIP reward has to post to the new event, and the drawer has to observe the banner list. Before anything is posted, the banner list is null, and observers have to handle that. Tests should confirm that posting the VIP event reaches its observers and that the function always returns the same banner instance.